The terms-of-use screen does not build against the app's standard generated resources and AppCompat dialog API. It looks up its views and menu item through an `R.ViewIds` class instead of `R.id`. Its WebView error dialog is built with unclear short calls (`c`, `a.n`, `a.g`, `g`, `l`) rather than the normal `AlertDialog.Builder` methods. The mall-specific terms screen extends this activity, so it needs to compile and behave the same as before. That means the accept button hidden in view-only mode, refresh reloading the terms, and a non-cancellable error dialog with an OK button.

Today the activity calls `findViewById` with `R.ViewIds.termo_de_uso_layout_botao`, `termo_de_uso_webview_progress` and `termo_de_uso_webview`. `onOptionsItemSelected` compares against `R.ViewIds.menu_bt_atualizar`. The rest of the project uses `R.id`, which is probably where the layout and menu ids actually live, so these references have to point there. The same goes for the error path: when inflation fails with a message mentioning "XML", the builder sets a title, cancelability, a message and a click listener, then shows itself. All of that goes through short method and field names whose meaning I can only read from context. The sibling loyalty-rules activity is being moved to the public `AlertDialog.Builder` API in the same way.

I map each call to its public counterpart. `c(R.string.erro)` becomes `setTitle`, `a.n = false` becomes `setCancelable(false)`, `a.g = errorMsg` becomes `setMessage`, and `l()` becomes `show()`. Poking builder fields directly is not an option against the public API, so setters are the only sensible route. The one judgement call is `g(listener)`: it takes no label, but every public button setter needs one. I pass `android.R.string.ok` and use `setNeutralButton`. The listener body stays as it is, so the dialog still dismisses on click, and `setCancelable(false)` means the user still cannot back out of it.

Nothing else in the activity needs to change. The `VERTERMO` check, the 0–100 progress scale, and refresh reloading the adjusted starting `url` rather than the current page all stay untouched. A test should pin down four things. First, `VERTERMO` true hides the accept button layout. Second, the refresh menu item calls `loadUrl` with `url`. Third, the XML-failure dialog shows the error title and the `erro_webview` message, cannot be cancelled, and has a single OK button. Fourth, the mall subclass still finds `webView` non-null.